The bookmark properties dialog lays out wrongly. Its fields panel and button panel are added to the content pane with layout constraints that do not reliably mean "center" and "bottom". Its size scaling also reads from a class that other editor dialogs no longer share. The fields should fill the dialog, the OK/Cancel buttons should sit along the bottom, and sizing should follow the same scale factor as the other dialogs.

Right now the constructor adds fieldsPanel and buttonPanel to the content pane with the result of applyXorMask("") as the constraint. That is a string computed at runtime, and what it yields is unclear. If it is not a valid BorderLayout region name, the two panels do not land where they should. The clear intent is center for the fields and south for the buttons, so I am passing java.awt.BorderLayout.CENTER and SOUTH directly. That makes the layout explicit and checked at compile time, and it matches how the related property dialogs are being changed. The applyXorMask calls that set the label and button text are a separate matter, so I am leaving them alone.

The setSize override multiplies by ControlFlags.scaleFactor. The other dialogs are moving to EditorUtils.scaleFactor, so this one switches too and all dialogs scale the same way. I still need to check whether any other code in the project uses ControlFlags, and whether that class should remain. A test should confirm that after construction the fields panel sits in the center region and the button panel in the south region. It should also confirm that setSize scales the requested width and height by EditorUtils.scaleFactor.